The "stepcount" feature in the device session is still handled by the old step-count implementation. That handler is being replaced by a session-controller-based router. The session needs to wire up the new handler under the same "stepcount" key, so step-count traffic reaches the current logic.

Right now DeviceSession builds its features map and registers StepCountFeature under "stepcount". Later it collects a set of per-feature listeners by casting each map entry to its concrete type and reading a property. For "stepcount" that cast is to StepCountFeature?, and the property read is listener. The step-count work is moving into a router class that exposes a controller, not a listener. So both places have to change together. If only the construction changes, the cast to StepCountFeature? is not a safe cast, so it throws a ClassCastException when the session collects its handlers.

I am keeping the "stepcount" key unchanged, so anything that looks features up by name still works. The entries for "rtc", "sound", "vad", "posture" and "va" stay as they are. I still need to check whether StepCountFeature is used anywhere else, and whether the collection that receives these objects accepts the controller's type. A test should build a session and confirm that the "stepcount" entry is the new router and that its controller, not null, ends up in the collected handlers.